The WebViewActivity loading dialog stays open indefinitely when the server replies to the page lookup with anything other than status "1", for example when the requested page type does not exist. Users are left stuck on a spinner. When no page will load, the dialog should close.

Right now the callback in WebViewActivity parses the server reply with JsonResult.getJsonResult. It calls mWebView.loadUrl with the data field only when the result is non-null and its status is "1". In every other case it does nothing. The loading dialog probably gets dismissed only when a page finishes loading, so a missing page, an error status or an unparsable reply leaves it showing. I am adding an else branch that calls loadingDialog.dismiss(). Guarding the success path to dismiss later is not enough, because the null case also has to be covered, and one else handles both.

In WebViewActivityTest I am extending the existing test. It builds a second activity with type_url set to "none", a page the server does not have, and waits with Async.until until ShadowDialog.getLatestDialog() is no longer showing. This pins down that the dialog closes on a non-success reply.